Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares its own AppServer field, starts the server in a @Before method and stops it in an @After method. Each one also calls the helpers through TestServer.signIn and TestServer.idleUntil. The copies invite drift, and a class that forgets to stop the server leaves it running into the next test. I want tests that need the stub server to get the server's start and stop, signing in and idling without writing any of it. Test bodies and their assertions should stay as they are.

Right now AccountRefusalsTest, like ForgetPwdActivityTest, BindPhoneActivityTest and HomeDashboardTest, keeps a private AppServer. It assigns that field from TestServer.start() in setUp and calls server.stop() in tearDown, next to the controller.destroy() it actually cares about. Its helpers are static calls such as TestServer.signIn(...) and TestServer.idleUntil(...). The same few lines are copied into every class, and they are the only part of the lifecycle the tests don't vary.

TestServer already holds the static helpers, so the smallest step is to make it a base class. It would own a protected server field and the JUnit @Before and @After that start and stop it, and expose signIn and idleUntil to subclasses. Each test then declares extends TestServer, drops its server field, its setUp and the server.stop() line, and calls the helpers without a prefix. I prefer this to a JUnit rule because a rule would still need a field in every class plus an accessor on each call. HomeKit can extend TestServer in turn, so HomeDashboardTest extends HomeKit and gets main(), home(), nextScreen(), text() and a ticking idle variant alongside the server. That class also loses its imports of TestServer, AppServer and the static text import.

Ordering matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So controller.destroy() in AccountRefusalsTest's tearDown still runs while the server is up, and the server stops afterward. Tests that call server.stop() themselves, like the network-error case in HomeDashboardTest, stop it twice, so the base teardown has to tolerate that. For tests, the existing suites passing unchanged is the check. Each class should still get a fresh server per test, with accounts like 13900000008 not leaking between methods.